The transport-type picker in PassTransportActions builds its list through an opaque helper, m_2.J0, imported from Z6, instead of plain Kotlin. The goal is to make this readable and free of that unclear dependency while the dialog keeps listing the same entries in the same order.

In action 9, PassTransportActions reads the current theme. It turns PassTransportType.list into an iterable by calling m_2.J0 and maps each type to a SelectableItem titled with fragment.getString(it.title). It then opens a ListDialogArgs built with title resource 2131821223. The only use of Z6.m_2 in this file is that J0 call. Other code in the project probably uses J0 where the standard toList is meant, for example on a set in FavoritesStorage. So I can switch to PassTransportType.list.toList() and drop the import.

I'll keep the existing unchecked cast to Iterable<PassTransportType> and the map/title logic unchanged so only the helper swap changes. An empty list should still give an empty item list. A test should open action 9 and check that the dialog items match PassTransportType.list one-to-one and in the same order. Other uses of m_2 elsewhere in the project still need a look.